The lifecycle code refers to the observable-data holder by an unclear name, F_2, and calls its methods by single letters. That makes it hard to read and match against the AndroidX API. It should use the standard MutableLiveData name throughout, with behaviour unchanged.

In LoginQrReaderActivity, the observeSocketOrder override declares F_2<SocketOrderModel?>? as its return type and returns null, because this screen does not observe socket orders. The fix is only a rename to MutableLiveData, both in the import and in the signature. I keep the nullable element type and the nullable return exactly as they are, and the body still returns null. An override has to match its parent's signature, so the declaration in QrLoginBaseActivity probably has to change at the same time, or this file will not compile.

The rename has to cover the whole project, not just this file. That includes WidgetPairActivity's getOrderSource, MarketDataSocket's fields, and the m/p/f calls, which become postValue, setValue and getValue. SingleLiveEvent's setValue override also needs care so it still sets its pending flag. A build is the main check. A test can confirm that observeSocketOrder still returns null.